Unmarshalling XML through XmlElementUnmarshaller fails whenever the JAXB unmarshaller returns the root element directly rather than wrapped in a JAXBElement. The failure surfaces as a ContentNodeException. Both result forms should be accepted, so valid documents load no matter which form JAXB produces.

Right now the code casts the result of unmarshaller.unmarshal(xml) straight to JAXBElement and takes getValue() as the XmlElement root. The comment even admits that anything else ends up as a ContentNodeException. JAXB returns a bare object when the root class carries an @XmlRootElement-style mapping, and a JAXBElement wrapper otherwise. So a bare XmlElement hits a ClassCastException, which the surrounding catch probably turns into that ContentNodeException. I check whether the result is an XmlElement first, use it directly if so, and otherwise unwrap the JAXBElement as before. I'd rather do that than always unwrap, or change the unmarshaller setup, because it keeps the existing path unchanged.

A result that is neither form still throws a ClassCastException and goes down the same failure path. Both forms then go through init(root, copyTargets). Tests should cover a bare root and a wrapped root and check they give equivalent initialised trees.